The renderer's Compose calls go through opaque helper names like `anamorphicArray.anamorphicFilter`, `anamorphicCell.anamorphicBinder` and `anamorphicKernel`. Someone reading the code cannot tell which alignment a column or row uses, how a modifier is materialized, or what padding, shape and click behaviour a node gets. This makes the layout code hard to review and risky to change.

These references should point at the recognisable Compose API, such as `Alignment` values and modifier materialization, or at clearly named project helpers. The rendered layouts and click handling must stay exactly as they are today.

Today each render method builds its column and row nodes by hand. It pulls alignments from fields with unclear names: `androidx.compose.ui.anamorphicArray.anamorphicFilter` for the column's horizontal alignment, `anamorphicEngine` and `anamorphicEstimator` for row vertical alignment. It materializes modifiers through `anamorphicCell.anamorphicBinder(modifier, impl)`. Padding comes from `layout.anamorphic.anamorphicKernel`/`anamorphicHolder`, and the rounded shape from `shape.anamorphicBinder.anamorphicBinder(12.0F)`. Clickability comes from `foundation.anamorphicCell.anamorphicArray(...)`. Nothing here is functionally broken. The problem is that none of these names says what it does, so every review has to rediscover the meaning.

From how each value is used, I read the column alignment as Start. I read the first row's alignment as Top and the second row's (`anamorphicEstimator`) as centre-vertical. The neighbouring files use `anamorphicEstimator` the same way, so I'll map it to `Alignment.Companion.getCenterVertically()` everywhere for consistency. The materializer becomes `ComposedModifierKt.materializeModifier(impl, modifier)`. Note the argument order flips: the composer comes first. That is easy to get wrong, so I'll check every call site.

The obvious alternative is to leave the calls and just add comments. That still leaves the real targets hidden, and comments drift. Pointing at `Alignment.Companion` directly is better because those are the values the Compose layout code actually expects. For padding, shape and clickable I'll route through small named wrappers: `LayoutPaddings.padding`, `RoundedShapes.rounded`, `FoundationModifiers.clickable`. They keep the same parameter lists, including the trailing default masks: 7 on the bottom-padding call, 2 on the horizontal-padding call, 15 on the clickable. Any shift in those masks would silently change which defaults apply, so I'm keeping them identical.

The `Alignment` getters return the interface types `Alignment.Horizontal` and `Alignment.Vertical`. The local variables and the measure-policy helpers (`quantizeOperator.anamorphic`, `z46.anamorphic`) take `BiasAlignment` subtypes. That means an explicit cast to `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. The cast holds only if Compose's companion values are bias alignments, which they probably are, but I should confirm it. I'll keep the `Alignment.Companion.getClass()` statements where the old companion touch was, so evaluation order stays the same. The composite-key hash reads and `getCurrentCompositionLocalMap` calls stay where they are. The comment about the row's hash depending on the composer's state at that point still applies.

Beyond this file, the sibling composables (`TemplateGalleryContentKt`, `CannyPanelKt`, `ThemedLayouts`, and others) use the same opaque helpers and need the same treatment. That includes the box policy's top-start alignment, circle shape, `graphicsLayer` and `background`. The new wrappers must exist and be shared rather than duplicated per file. Each file needs the `ComposedModifierKt` and `Alignment` imports. Afterwards, any remaining references to the old helper classes should be searched for.

For verification, a layout snapshot or semantics test should pin the behaviour I'm claiming is unchanged:
- The first column's children are start-aligned and fill the width.
- The title has 8dp bottom padding.
- The first row aligns its children to the top with 8dp spacing.
- The second row centres its children vertically with 4dp horizontal padding.
- The default card shape has a 12dp corner radius.
- Clicking the card still invokes `onClick` through the remembered handler.

A recomposition test checking that node creation and skipping behave the same would catch a mistaken argument order in `materializeModifier`.